The tab screens currently build their view pagers with `TabPagerAdapter` from the loose `pager` package, and the throttled-click helper is imported from several different places (`clickext`, `views`, `app.listener`). We want every tab screen, including the Hyde home fragment, to use one shared fragment tab adapter and one click-throttle helper. That way the shared UI pieces come from a single, consistent place.

Right now `HydeHomeFragment` takes `setThrottledClickAction` from `clickext` and builds its pager with `TabPagerAdapter(childFragmentManager, fragments, tabTitles.toTypedArray())`. Other screens, such as the switch-symbol dialog, the spot and futures trade fragments, the order list activities and the asset history activity, do the same thing through the same `pager` import. Some of them import the click helper from `views` or `app.listener` instead. The problem is scattered duplicates rather than broken behaviour. I'm consolidating on `pro.talnolio.ui.adapter.FragmentTabAdapter` and `app.listener.setThrottledClickAction`, because several files already use the `app.listener` one.

`FragmentTabAdapter` takes the same three arguments, and another call site passes them by the names `fragmentManager`, `fragments` and `titles`. So this is a one-for-one swap. I won't write a wrapper or leave `TabPagerAdapter` as an alias. The `offscreenPageLimit` settings and the refresh-layout setup stay the same. I still need to check that the new adapter keeps the same fragment lifecycle behaviour and titles, and that no callers of the old `pager` package are left. A test should confirm the home fragment's tabs show the right titles and pages, and that page state survives a tab switch.